In the live-room gift display, a row that is being kicked out does not always leave. It waits for its exit animation to report that it has finished, and when that never happens the row stays and the queued gifts behind it never appear. A row should leave once its exit time is up, whether or not the animation reports back, so the next gift gets its turn. A row that is on its way out should also stop taking new combos.

Right now `kick` calls `adapter.onComboEnd`, starts the `outAnim()` set on the row, and does everything else from the set's `onAnimationEnd`: it removes the view, calls `onKickEnd`, and pulls the next gift off `waiting`. That callback only fires if the animation actually runs through drawing. A row that is never drawn, or an animation that is cut short, leaves the row stuck and the queue stalled. Under Robolectric the callback may never come at all, so a test that idles the looper never sees the third gift. I will keep starting the animation for its look, but drive the removal from `postDelayed` with `out.getDuration()`. Then the timing comes from the layout's own handler and not from the render pipeline. That lets me drop the listener and the `Animation` import.

A leaving row still carries its bean in the `R.id.reward_layout_bean` tag. The combo lookup probably matches rows by that tag, so a repeat gift could land on a row that is about to vanish. I clear the tag first thing in `kick`. I still need to check whether `onDestroy` removes pending callbacks, because a delayed removal could otherwise run after teardown. A test should send three gifts and check that two rows show with long names cut short. After one stay plus the exit time, only the third row should remain, and the layout should end up empty. A second test should check that `onDestroy` leaves no rows.